The Fighter field named effectState is misleading. BattleScene assigns it the player's chosen battle command, which draw code then reads to pick the sprite animation. Rename it so the name says it holds the fighter's current action, and keep battle behaviour exactly the same.

Right now Fighter exposes a public int, effectState, that starts at 0. BattleScene writes the selected command into currentActor.effectState when a turn begins. It writes 0 into targetActor.effectState before resetTurnState(4, 0) moves into the settle phase. In the draw routine, a nonzero value switches to the special frame logic, and the value 1 picks the hit shake and flash path driven by hitShake and animIndex. So the field holds the actor's current command, not some visual effect state, and the name hides that link. The cleanest fix is to rename the field to action. Keeping the old name and adding a comment would leave every call site just as hard to read.

This is a pure rename. The default of 0, the checks against 0 and 1, and the frame selection all stay the same. Because the field is public, I need to find every reference across the project, not only the two writes in BattleScene, and make sure none are missed. A quick check that the game compiles and that the hit shake still plays when command 1 is chosen is enough.